After choosing a city filter in the recruitment-talk list, the list should show only that city's talks. Reopening the list currently shows stale cached rows mixed with the filtered ones. The first filtered page should replace the cached rows, so the reopened list shows only that city.

clearCache resets page to 1, resets date grouping and gives items a fresh ArrayList. It deletes the disk cache only when cacheFile exists and cacheStore is non-null. Its doc comment says the cache is wiped only once loadCachedData has opened it. That cacheStore guard is the problem. If the filter is applied before cacheStore has been set up, the old cache file survives. The first filtered page then gets appended to the cached rows, and a reopened list shows the old unfiltered talks along with the filtered ones.

The fix is to drop the cacheStore condition and delete the file's contents whenever cacheFile exists. The doc comment should then say the first page replaces the cached rows. CacheFile.deleteContents probably works on the file alone, but I should confirm it doesn't depend on cacheStore being open. The existing IOException handling stays. A test should open the list, pick 上海 from the city grid, see only the 海川银行 talk, then reopen and still see only that row.